After a successful biometric check on this screen, the door-open request and the safe-code notification use a fixed placeholder string instead of the real session id, so the server never receives the caller's session. The screen also seems not to pick up the values it was started with before it begins listening for events. Worse, the success broadcast this screen sends can close the screen itself while the door-open request is still running. The real session id should be used, the launch data should be loaded up front, and the screen should stay open until the door request fails or completes.

In checkSuccess, when isOpenDoor is set, safeViewModel.openDoor is called with the literal "fasdfasfd" as its first argument, and when isNeedSessionId is set, onCheckSafeCode also gets that literal. Both should carry the sessionId field. loadData only registers eventTransListener. The fields it depends on, sessionId, deviceId, randomCode and the flags, are probably filled by transferData from the launch extras, and nothing calls it there now. So I call transferData first in loadData, before registering the listener, so that a broadcast cannot reach the listener before deviceId is set. I still need to check that transferData is not already called elsewhere, such as onCreate, and that calling it again does no harm.

The larger problem is ordering. After openDoor starts, checkSuccess calls onFinishScCheckWhenSuccess(deviceId) right away. This screen's own listener receives it, sees that the deviceId matches, and calls finish while the door request is still pending. Its error toast then shows after the screen is gone, and whatever onSuccess is meant to do runs on a dead activity. I could move the broadcast into the callbacks, but other screens with the same device probably rely on getting it at once. So I keep the broadcast and add a volatile flag. checkSuccess sets it before openDoor, onError clears it, and the listener calls finish only while the flag is clear. I still need to read the onSuccess branch to confirm it finishes the screen itself. Otherwise the screen would stay open after a successful open.

A test should check three things. With isOpenDoor set, the session id sent is the one from the launch extras. A matching success broadcast does not close the screen while openDoor is pending. After onError, a matching broadcast closes it again, and a broadcast for another device never closes it.